In the book recommendation list, a theme with fewer books than cover slots shows wrong covers. When a row is reused, the empty slots still show covers left over from whatever theme used that row earlier. Slots with no book should show nothing, and filled slots should stay visible.

Right now bindBookCovers walks the cover slots in order. For each slot that has a matching entry in bookTheme.getBooks(), it sets the tiny cover, the hint when dataSource is a RecommendThemeLoader, and a click listener. As soon as a slot has no book, the method returns. Because list rows are recycled, every slot after that point keeps the cover, hint and click listener it got from an earlier theme. The comment on the method even describes this behaviour.

The fix is to stop returning early and instead hide each slot that has no book. I am using INVISIBLE rather than GONE so the filled covers keep their positions and the row keeps its width. That means a recycled slot that was hidden before has to be made VISIBLE again when it gets a book, so I set that explicitly. The stale click listener on a hidden slot should no longer matter, because an invisible view gets no touches. I will also update the method comment. A test should bind a theme with all slots filled to a row, then rebind the same row with a shorter theme, and check that the extra slots are hidden. It should then rebind a full theme and check that every slot is visible again.